NavigationFocusAction configures focus properties and navigation options through cryptic members: single-letter methods and fields like h, f, b and c, on types named jo4 and oe5. Nobody can tell at a glance whether navigation pops back to "livetv", launches single-top or restores state, or what the focus case sets. The class should express the same behaviour through the real Compose and Navigation API names, so it reads clearly and stays in line with the rest of the navigation code.

Right now NavigationFocusAction switches on kind. Two cases treat the argument as a FocusProperties: one calls h with !enabled, and one calls f with n02.c when enabled is true. The navigate case casts to jo4, calls b with "livetv" and a nested action of kind 2, and sets fields b to true and c to !enabled. Kind 2 casts to oe5 and sets its field b to !enabled. From the receiver labels ("$this$navigate", "$this$focusProperties") and from how these calls are used, they are probably NavOptionsBuilder.popUpTo, setLaunchSingleTop and setRestoreState, PopUpToBuilder.setInclusive, and FocusProperties setCanFocus and setLeft with FocusRequester.Companion.getCancel(). I'll use those names and add the navigation imports.

A plain rename changes behaviour if any mapping is wrong. That is the main risk, especially the n02.c to Cancel guess and jo4.b being the string-route popUpTo overload. NavigationAction2 is getting the same treatment: its m calls become navigate, and its builder case uses popUpTo on getGraph().getStartDestinationId(). Both classes should agree, and other call sites still using jo4 or oe5 need a look. Tests should confirm three things: navigating pops to "livetv" with inclusive equal to !enabled, launchSingleTop is true and restoreState is !enabled, and the focus cases set canFocus to !enabled and left to Cancel only when enabled.